The shared helper class that the drawing and eraser views depend on is called `a`. The name says nothing, so calls like `a.mapValue(...)` are hard to read and hard to search for. It should carry a descriptive name in every view that uses it, with no change to how brush blur or undo behaves.

Right now StickerCropView imports `f.b.a.a.a` and calls `a.mapValue(100.0F, blurRadius, strokeWidth, 1.8F, 200.0F)` to size the BlurMaskFilter when `blurRadius` is positive. It falls back to `strokeWidth * 1.8f / 2.0f` otherwise. The same class also backs `getFromEnd`, `getFromEndByNegative`, `sumSquares` and `mapProgress` in DrawView and the app.sticker.picker StickerEraserView. Renaming the class to `SharedHelpers` in its own package makes these call sites read as utility calls. I'm keeping the package so only the import and the class qualifier change. Moving the helpers into each view instead would duplicate them.

Because it is a rename, every importer must switch in the same step, or the build breaks. Any callers that still use the old name need a check. Argument order and constants stay exactly as they are. A test should check that `mapValue` and `getFromEnd` give the same results as before, for example that blur radius still maps the same way.